Picking an image from the scan tab's image button goes wrong when the picked file can't be opened, for example because it has been deleted. Instead of the usual "No code found in the image" toast, the failure escapes, and the app probably crashes. It should act the same way it does for an image with no code in it: show that toast and stay on the scan screen. The tests should cover this case too.

In ScreenScan, the pick callback wraps scope.launch in a try that catches FileNotFoundException. That try only guards the launch call itself. getBitmap runs later, inside withContext in the coroutine, so when the picked uri points at a missing file, the exception comes up in the coroutine and the catch never sees it. The comment there already says this. My fix is to move the try inside scope.launch so it wraps the withContext decode. I'll also widen the catch to IOException, because opening or reading the image can fail in more ways than a missing file. The handler keeps showing toast_no_qrcode, so the user gets the same toast as for a blank image. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler to the scope, and it keeps the error handling next to the call that throws.

In ScanResultTest I'll let pick take a nullable Bitmap. When it is null, pick deletes picked.png instead of writing it, then sends its uri as the picker's result. Its wait already ends on either the result screen or a toast. The existing no-code test can then call pick a second time after ShadowToast.reset(). The test should pin down that the same text, "No code found in the image", appears both times, and that "Torch" is still on screen, so the app never leaves the scan tab.